The Robolectric journey tests for the goods app keep reimplementing the same steps. Several journeys begin on the home screen and go into one category, and those tests need a user who has never signed in before. Driving the sign-up form every time is slow and makes those tests depend on the form. Tapping a row in a RecyclerView that has not been laid out yet also breaks tests at random.

The shared test base should let any test do three things:

- create a fresh account on the server directly,
- open home and enter a chosen category,
- tap a list row reliably.

This keeps the journey tests short and stable.

The abstract test base already handles a good deal. It fetches the app token, logs in through the `account/login` call and stores `auth_key` in prefs. It also starts activities, idles the main looper one frame and clicks views. Nothing there creates an account, so a test that needs a new user must fill in the sign-up form. The form's own test already covers that form, and going through it elsewhere only adds noise. I will add a helper that calls `account/register` directly. It passes the `individual_*` fields that the server expects and builds the email from a phone number that `newPhone()` gives. It asserts that the status is "true" so that a failed registration fails right there, and it returns the phone number to use as the username. The "@" in the email has to be URL-encoded as %40 because the query string is put together by hand.

For the home screen, I start `CategoryActivity` and wait until the grid adapter reports five categories, the same number the home test expects. Then I tap the wanted tile's `columnview`. Before starting, I get an app token if `gettoken` is not yet in prefs, because the screen probably needs it to load.

A RecyclerView only creates view holders for positions it has laid out. Calling `findViewHolderForAdapterPosition` right after the data arrives can therefore return null. So I scroll to the position first, wait until the holder exists, and only then click the child view. I also want a row-count helper that returns 0 while the adapter is still null. That lets wait conditions poll it safely without hitting a null adapter. The home test uses this count, and the category journeys will use the other helpers.